The LOB stream classes track whether they wrap a BLOB, a CLOB, a string or a byte array with bare integers like 0 and 1. Each class repeats these codes, so they can drift apart and are hard to read. The type codes should be named, shared and consistent across the driver.

DmdbOutputStream sets typeFlag to 0 for a DmdbBlob and 1 for a DmdbClob in its constructor. Its write path then branches on those same literals, and only comments mark which is which. DmdbReader and DmdbInputStream use the same scheme; the reader adds 2 for String, and both add 3 for byte[]. These are parallel encodings kept in sync by hand. I want one set of named constants in the dbaccess Const class, IS_BLOB, IS_CLOB, IS_STRING and IS_BYTE, which all three classes use.

The names have to be compile-time constant ints, because the reader and input stream use them as switch case labels. An enum would be cleaner, but it would mean retyping typeFlag and rewriting every switch. Named ints keep the current values and behaviour. Here that means importing Const and replacing the literals in the constructor and in write. A test should check that writes through a stream on a Blob and on a Clob still land at the expected position.